In the demand chapter list, recycled rows can show stale data. A chapter that is scheduled or waiting for update can still display another chapter's progress text. A row bound without chapter data can keep the previous row's title, duration, play label, last-learned marker and click action. Every row should show only its own state, so users aren't misled or sent to the wrong chapter.

In onBindViewHolder of DemandChapterAdapter, the branches for timed ("更新") and pending ("待更新") chapters grey the title, set tvDuration and hide tvPlay, but they never touch tvSchedule. The playable branch presumably sets it. Because RecyclerView reuses holders, a row that previously showed progress keeps that text when it is rebound to an unavailable chapter. The outer condition also has no else branch. When the bean check fails, the holder keeps every field and the old click listener, so tapping it would act on whatever chapter it last showed.

The fix is to write every view in every branch rather than reset everything once at the top. A top reset would double-set fields in the normal path and make the per-branch logic harder to follow. Each unavailable branch blanks tvSchedule. The new else branch clears the name, duration and schedule text, hides tvPlay and ivRecord, and sets the click listener to null. I use INVISIBLE to match the existing hiding style, which keeps row height stable. A test should bind a playable chapter with progress, rebind the same holder to a pending chapter and then to an empty item, and assert that the text is empty, the indicators are hidden and no click fires.